In `Util.startGooglePlayByUrl`, the local variables have vague names. `string` holds the Play Store launcher class name, and `localIntent` is the VIEW intent that gets launched. Readers have to trace the code to learn what each one holds. Please rename them so their purpose is obvious at a glance. Behaviour must stay exactly the same: no change in which activity opens, which flags are set, or what gets thrown.

Today the method builds a MAIN/LAUNCHER intent and resolves it. If an activity comes back, it stores that component's class name in a variable called `string`. It then builds an ACTION_VIEW intent for the uri, called `localIntent`. That intent gets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It is pinned to "com.android.vending" with that class name only if the name is non-null, non-empty and not the literal "null". Finally it is passed to `startActivity`. The names `string` and `localIntent` say nothing about what the variables hold, so I rename them to `className` and `viewIntent`.

This is a pure rename inside one method. Every read and write of each variable has to switch, and nothing outside the method is affected. I leave the null/empty/"null" guard and the hardcoded package exactly as they are. The comments about a missing store and ActivityNotFoundException stay accurate, because behaviour does not move. A test, if anyone writes one, should pin down that the launched intent is ACTION_VIEW with the given uri. It should be pinned to the vending package only when a launcher class resolves, and carry NEW_TASK only for non-Activity contexts.